In the homework list, liking or deleting a homework can hit the wrong item when the list scrolls while the request is in flight. A liked row can end up showing the liked icon and the looping like animation on some other homework, and a delete can remove a different entry from the list. The spinning like animation also carries over to unrelated rows when rows are reused. A like or delete should always affect exactly the homework the user tapped. Reused rows should start clean, so the UI matches the real liked state.

Today the like and delete callbacks read `data` at the moment the server replies, not at the moment of the tap. The like path casts `data` to `ModelHomeworkP` twice: once for the request id and again inside `complete` to call `setIsLike(1)`. It then starts an infinitely repeating `R.anim.myset` animation on `zan` and switches its image to `view_icon_dianzan`. The delete path likewise calls `mList.remove((ModelHomeworkP)data)` inside its callback. The listener's `data` and `zan` are probably refreshed whenever a recycled row is rebound, so by the time the reply arrives they can point at a different homework. Also, the bind code calls `setLikeUI` but never stops a running animation. A recycled `zan` view therefore keeps spinning on whichever item it now shows.

The fix is to capture the tapped item in a final local before sending each request: `likeItem` for like and `delItem` for delete. The request id, the model update and the list removal all use that local. Marking the captured model liked is always correct, because later binds read `getIsLike()` through `setLikeUI`. The view, though, belongs to whatever row is current. So I only start the animation and swap the icon when `data == likeItem`, meaning the row still shows the same homework. The success toast stays unconditional, since it is about the request, not the row. In bind, I call `hold.zan.clearAnimation()` before `setLikeUI`, so a reused view never inherits a previous item's looping animation. I prefer this to cancelling requests on rebind. The server action did happen, and the model should reflect it.

On edge cases: if the row is rebound to a different item and then back to the original before the reply, the identity check passes, and animating is the right result. If the tapped item is scrolled away entirely, only the model changes. The liked icon then appears on the next bind, without animation. A failed like still changes nothing, and the delete failure paths (auth redirect, server message) are unaffected. The identity check depends on `data` being the same object reference from `mList`, which I believe holds but should confirm where the listener is assigned.

A test should tap like on one row and rebind that view to another item before completing the callback. It should then check that the original model has `isLike` set to 1, the new item does not, and the view has neither the animation nor the liked drawable. A delete test should do the same and check that the tapped model is the one removed. A bind test should confirm that a view with a running animation has it cleared.